Visa step responses can't be passed whole between screens. Only the English data is fully serializable. The Arabic and French step and disclaimer objects, and one of the English nested objects, are not, so putting a full response in a Bundle or Intent probably fails at runtime. Every language variant should serialize the same way.

Inside `VisaStepsResponse`, the English part already implements `ListAdapterItem` and `Serializable`, and the comment on its `Data` class says so. The Arabic and French `Data` and `Disclaimer` classes are plain data classes, and so is the English nested class holding cities, description and title. Java serialization walks every field. If an object reaching one of these non-serializable types is written, it throws `NotSerializableException`. That probably happens when a response is put into a Bundle or Intent for another screen.

The smallest fix is to add `: Serializable` to each of those nested data classes. That matches how the English class already works. I could switch to Parcelable, but that would mean more boilerplate and breaking with the existing pattern here. The English `Data` comment should then only claim that `Data` is unusual for implementing `ListAdapterItem`, since every nested class will now be `Serializable`.

Some things still need a look:
- whether the outer Arabic and French wrappers themselves implement `Serializable`;
- what type `cities` has;
- whether Gson's lists are serializable at runtime (an ArrayList would be).

A test should round-trip a fully populated response, with Arabic, French and English data and disclaimers, through an ObjectOutputStream and ObjectInputStream, then check that the result equals the original.